When a user leaves the search screen, for example by pressing back after searching for a nick, the app unexpectedly opens the blacklist screen instead of simply returning to the main screen. Nothing in the search flow asks for the blacklist, so this is confusing and looks like a stray navigation. Leaving search should return the user to where they came from and open nothing else. The blacklist should still be reachable from its proper place, the "black list" entry in the user settings, which is opened from the "my" tab.

In BaseSearchActivity's teardown path, next to where the text watcher is detached from searchEdit and the handler's pending callbacks are cleared, there is a call to DMGT.openBlackList(this). So every time a search activity is torn down, it starts the blacklist activity. That is why leaving the search lands the user on the blacklist. The call has nothing to do with releasing resources, and it does not belong in a lifecycle cleanup. Starting an activity from a dying one is fragile in any case.

The fix I want is to delete that call outright. I could guard it behind some condition, such as the search having been opened from settings. But nothing in the search flow needs the blacklist, and the settings screen already has its own black_list entry. A guard would keep an odd coupling alive for no benefit. The rest of the teardown stays as it is: the listener removal and the handler cleanup still run, so a scheduled doSearch still can't fire after destroy.

I also need to confirm the blacklist is still reachable from the settings. I should check whether anything else relied on the search teardown as its way into the blacklist. Probably nothing did, but DMGT.openBlackList may have other callers worth a glance.

For the test I'll extend SearchFromHomeTest's existing end-to-end walk instead of writing a new class, and rename the method to say that leaving opens nothing. After the emptied field shows the history again, FromStart.back(search) leaves the search. Then I drain the started-activity queue through shadowOf(main.getApplication()).getNextStartedActivity() and assert that no queued intent targets BlackListActivity. I check the whole queue, not just the first entry, because earlier steps such as opening OtherUserHomeActivity may still have intents pending. Draining also gives a clean queue for what follows.

Then the test has to pin down the positive path too, so removing the call doesn't hide a regression in the real entry point. It clicks the third child of tab_host and waits through MainFrames.until for the "fragment_my" fragment. It then clicks btn_my_setting, obtains UserSettingActivity via FromStart.opened, clicks black_list, and asserts that BlackListActivity opens. Without that half, the test would pass even if the blacklist became unreachable altogether.